The workflow controller, its service and the related role, user-group and repository classes carry misleading names that make the code hard to follow. The field holding the workflow role service is called `workflowService`, right beside the real workflow service. The endpoint that unassigns a role from a workflow is named as if it removed a role from a group. Several methods repeat "PivotPivot" or name the wrong pivot. I want these names to say what the code actually does, with no change in behaviour, so that future maintainers stop misreading which service or table is involved.

In WorkflowController there are two injected services: `service`, a WorkflowService, and `workflowService`, which is actually a WorkflowRoleService. The add-role path looks up the role through `workflowService.getById`, which reads as if it fetched a workflow. The DELETE `/removeRole` handler is called `removeWorkflowRoleFromGroup`, but it removes a workflow role from a workflow. It calls `service.deleteWorkflowUserPivotPivot`, which really deletes a WorkflowAndRolePivot by id. These names look like leftovers from similar user-group code. The same confusion shows up in WorkflowService (`getByWorkflowAndRoleId(long workflowRole, ...)`), in the repository method `findByWorkflowRoleAndRoleId`, and in the count query `findByWorkflowAndRoleIdCount`, which filters only on `workflow_role_id`.

I'm doing a pure rename rather than merging or redesigning anything, because the logic is fine and only the labels are wrong. I rename the field to `workflowRoleService`, the handler to `removeWorkflowRoleFromWorkflow`, and the delete method to `deleteWorkflowAndRolePivot`. I also drop the doubled "Pivot" in WorkflowRoleService and its controller callers, fix the repository names, and rename UserGroupService's `createUserGroupApplicationModulePivot`, which actually saves a UserGroupUserPivot. Every caller has to move in step or the build breaks.

There is one real hazard. The repository queries are native SQL with named parameters `:workflowId` and `:workflowRoleId`, and they bind to the Java parameter names. The method parameter names in the declaration stay as they are, so binding should be unaffected, but I should confirm that the project compiles with parameter names retained. Renamed handler methods don't change the request mappings, so the HTTP paths stay the same. Tests should pin down that `/removeRole` still deletes the matching pivot and returns the "00" response. They should also confirm that a missing assignment still returns the "01" message, and that deleting a workflow role still reports the correct workflow and user counts.